Two comparisons of the mail app configuration disagree with each other. Two configurations that differ only in their IMAP providers' settings count as equal, so a change to those settings alone can be missed wherever configurations are compared. The debug string also prints the radar-stats switch under the JS-calculated-height label, so that label appears twice and the radar-stats value is hard to find. The configuration must also keep building from the reworked parsed settings.

The constructor of MailAppConfiguration reads the settings through `stickerPacks.getSettings()` and stores them in a local typed as the nested `StickerPacks.Settings`. The parsed-configuration class is being rewritten as a JSON-backed entity, and its `getSettings()` now returns the settings entity from the json package. So the local has to take that type and the new import has to be added. Every converter that is handed `settings`, starting with `AdsManagementConverter`, probably needs its parameter type changed as well, and I still need to check them one by one.

`equals` compares almost every field, but not `providersInfo`. Because of that gap, two configurations whose IMAP provider JSON differs still compare equal, and anything that uses equality to detect a changed configuration would skip it. I am adding `providersInfo.equals(that.providersInfo)` next to the other field checks. This dereferences the field directly, so it assumes the field is never null. That seems likely, since `getProvidersInfo()` returns the text of an object that defaults to empty when missing, but I want to confirm how the field is assigned. `hashCode` still needs a look: if it already covers `providersInfo`, the two methods are currently inconsistent; if it does not, leaving it out is still allowed.

In `toString`, the `isRadarStatsEnabled()` value is printed under the label "mIsUsingJsCalculatedHeight", which duplicates the label just before it. I am renaming it to "mIsRadarStatsEnabled".

Tests should check three things. Configurations that differ only in providers info must not be equal. The string output must carry the radar-stats label. Building a configuration from parsed settings must still give the converters' defaults when fields are missing.